In the download manager and update lists, the view-holder field that holds the version label is named `kftime`, although it is bound to `R.id.banben` and shows the game's version. The misleading name makes the adapters hard to read and easy to misuse. The field name should match what it shows, consistently in both adapters.

In DownManager's adapter, the private ViewHolder has a TextView called `kftime`, yet getView fills it from `R.id.banben`, the version view that sits next to `kf_gamename` and `jieshao`. UpDateAdapter has the same mismatch, and there the field is visibly set to a "V"-prefixed version string. The name probably suggests a time value that the field never holds, so I rename it to `banben` to match the layout id. The two ViewHolder classes are separate private classes, so each is renamed on its own.

This is a pure rename with no change in behaviour. What matters is catching every use. In DownManager that means the declaration and the findViewById assignment, since the same file has no later setText on `holder.kftime`. In UpDateAdapter it means the declaration, the assignment and the setText call. A compile plus a quick check that the version text still shows in both lists is enough.